The account email lookup and the user-info loader both build their HTTP request through the same generic request-factory call, even though they need different account endpoints: the account switcher and the account menu. Each should ask for the data it actually parses. The parser should also stay in step with the renamed cookie-preference check and profile setters, so it keeps compiling and filling the profile correctly.

Right now `findAccountEmail` gets its request from `RequestFactory.createRequest(context, client.getCookieProvider())`. `UserInfoFetcher.loadUserInfo` makes the same call. One generic builder cannot name which endpoint each caller parses, so I am splitting it into endpoint-specific builders. `findAccountEmail` uses the account switcher request and the fetcher uses the account menu request. I am not adding a parameter to one shared method, because separate names make each caller's intent obvious. The guard after `client.execute` stays exactly as it is. A null result, a result that did not respond, or invalid string content still returns null.

Other APIs are being renamed alongside this, so the parser has to follow them. The cookie provider's `hasFlag` becomes `hasPrefValue`. Both fallbacks in `isRestrictedModeEnabled` still check `"f2=8000000"`: the one for a null or empty actions array, and the one used when no toggle is found. On `UserProfile`, the setters move to `setArtImageLink`, `setChannelId` and `setName`. `setEmail` and `setImageLink` are unchanged. The values passed in stay the same. The `channelLink` variable, which now goes to `setChannelId`, probably holds an id rather than a full link, so its naming may need a look. Any other callers of the old names elsewhere in the project still need updating.

Tests should pin down that the email lookup sends the switcher request, and that restricted mode falls back to the pref cookie when there are no actions. They should also check that a parsed profile carries the art image, channel id, name and the `@youtube.com` email fallback.